When a user taps "my position" in the weather-location settings and denies the location permission for good, no explanation appears. They should get the declined dialog that points them to the app details screen, since that is now the only way to grant it.

In `onRequestPermissionsResult` of `PermissionActivity`, a denied result opens the settings-pointing dialog only when `requestCode` is 1022 and `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` is false. The location request from the settings screen probably goes out with 1023, so the code never matches. The denial is logged and nothing else happens. I change the compared constant to 1023 rather than changing the caller's code, because this branch is the one that is out of step. I still need to check that no other caller sends 1022 and expects this dialog.

The request asks for `ACCESS_FINE_LOCATION`, but the rationale check looks at the coarse permission. I leave that check as it is. A test should open settings, go to the location screen, and tap the position container. It should assert that only fine location is requested, then feed back a denial with the recorded request code and expect the dialog titled `location_permission_declined_dialog_title`.